Importing a point-record CSV in the app's own export layout does not bring the points back intact. The survey times in these files are written as yyyy-MM-dd HH:mm:ss, but the importer does not read them that way, so imported points lose their UTC and local times. Imported points should also open cleanly in the point library's detail screen and show their name and height there. A project exported and then re-imported should keep each point's solution type, including "none", and its local survey time to the second. Users move data between projects this way.

PointRecordCsvImporter reads the coordinates, code, heights and solution name from each row. It hands fields 10 and 12 to ParseUtils.parseCompactTime, which expects a compact timestamp. The export writes yyyy-MM-dd HH:mm:ss, so the times probably fail to parse and come back wrong or empty. The importer also never sets the note. An imported record probably carries a null note, and that may be what trips up the detail screen. I'll parse both time fields with StringUtil.dateToStamp, which matches the export format. I'll also set the note to an empty string so imported points look like ones entered in the app. Writing a second parser would be wrong when a helper for this exact format exists.

Solution type needs care at both ends. The importer maps the name with stringSolutionTypeToInt against the receiver's status array. CsvRoundTripTest seeds that array with the names the start-up uses, so "none" has to be spelled the way the receiver spells it, which is "NONE". Otherwise a point with type 0 can come back as something else. Whether the lookup is case-sensitive still needs a look. Either way, the seeded names should match what the device really reports.

In ProjectScreensTest, newProjectWithPoints currently writes points with no local time and no explicit solution type. The existing import round-trip only checks north and east, so lost times would go unnoticed. I'll give every seeded point a fixed local time, 2025-12-14 08:15:00 UTC as milliseconds. It is a whole second because the file keeps no milliseconds, so an exact equality check is fair. I'll also set solution type 0, and then assert both on the re-imported P2. Export and import should both use the device's zone, so the value ought to come back exactly, but that depends on both sides agreeing.

A second test should cover a file written outside the round-trip. It writes two 48-field records in the export layout, with "Fixed" and two readable date-times, into the project's input directory. It then runs the import screen on that file and waits for it to finish. Next it selects IMP1 in the point library and opens the detail screen. It checks that the name row reads IMP1 and that the height row starts with "12.250". That covers parsing a real line, the listing, and the detail screen showing imported values instead of failing. The time fields use 2026 dates, so they only need to parse, not match anything.